The train tests check whether a photo gallery screen was started by draining the app's started screens and counting gallery ones. Today that same long expression is copied into several places, sometimes as a count and sometimes as a "none" check, and one spot drains the queue with a bare count. This makes the assertions hard to read and easy to get subtly wrong. I want one clear, shared way to ask "how many galleries opened since last time", used consistently throughout these tests.

In TrainsTest, several tests repeat generateSequence over shadowOf(app).nextStartedActivity, filtering by the component class name of GalleryListActivity. The transfer-trains test asserts a count of 1, while the recreation test asserts with none for the two recreated screens, and in between it drains the queue with an unfiltered count just to discard the gallery opened by the reviews view model. The behaviour is right, but the intent is buried, and the mixed styles (count versus none) hide that every check asks the same question.

I'll add a private helper in the test class that drains the started-activity queue and returns how many of those were GalleryListActivity, documenting that other started screens are passed over. Each call consumes the queue, so "since the last call" is the honest description. Then the checks become assertEquals(1, ...) and assertEquals(0, ...), and the draining step becomes a plain call whose result is ignored. Swapping assertTrue(none) for assertEquals(0) also gives a clearer failure message showing the actual count.

One subtlety: the draining step previously counted every started activity, not just galleries; with the helper it still drains the whole queue, because the sequence is walked to the end regardless of the filter, so the following assertion still starts from an empty queue. The tests' meaning stays the same — exactly one gallery for the transfer screen and none after recreation — so nothing outside this file needs to change.